Our list adapters join the default EventBus in their constructors and leave it as soon as any one list stops observing them. When an adapter is observed by more than one list and only one detaches, the adapter stops receiving events while a list still shows it. It should stay subscribed until the last observing list has detached.

Today MyGoldServerAdapter, like FindProjectAdapter, the Poverty adapters, LoanInvestOrgAdapter, ServerListServerAdapter, DayListenListAdapter and probably others, overrides registerDataSetObserver and unregisterDataSetObserver. It registers with EventBus when an observer arrives and is not yet registered. It unregisters whenever any observer leaves. That rule is correct only when the adapter has exactly one observer. With two observers, the first one to detach takes the adapter off the bus. The other list then silently misses every @Subscribe event. The same copied code also means each adapter would need the same fix.

So I am moving the behaviour into one abstract base, EventBusAdapter, which extends BaseAdapter and keeps an observer count. It registers only when the count goes from zero to one, and unregisters only when the count falls to zero or below, resetting it to zero at that point. The isRegistered checks stay. They matter because the constructor has already registered the adapter before the first observer arrives, so a plain register there would throw an EventBusException for registering twice. Each adapter then extends this base and drops its own overrides and the unused imports. Its constructor keeps calling register.

A test should attach two observers, detach one, and check that the adapter is still registered. It should then detach the second and check that the adapter is off the bus. Finally it should attach again and check that the adapter registers once more.